Calling getBoundingBoxVertices on a calculation strategy changes the geometry it measures. The vertices it reads are translated and rotated in place, so a second call on the same strategy works on already-moved coordinates and can return a different box. The method should leave the vertex list untouched, and repeated calls should give the same box.

Right now getBoundingBoxVertices builds a TransformationMatrix that translates by the first vertex and rotates by -ang. It then loops over verticelist.getCoordinates(), calls c.transform(t) on each coordinate and adds that same object to the transformed list. The stored vertices therefore end up moved to the origin and rotated. The existing comments lean on the ordering: getAngle and the read of the first vertex have to run before the loop mutates anything. A second call then computes its angle and translation from already-transformed points. Any other code holding these coordinates probably sees them changed as well, though that still needs a look.

I'll have the loop transform a fresh Coordinate3d built from each vertex's X, Y and Z, so the source list stays as loaded. Adding a non-mutating transform to Coordinate would be a wider change, and a per-vertex copy is cheap. Once nothing is mutated, the comments about ordering are wrong, so I'll rewrite them. The new test calls getBoundingBoxVertices twice on the same strategy and checks that all eight corners match within 1e-6.